The puzzle screen's effect collector imports several classes under aliases that do not describe them. `RefreshBottomListAction` is used as `SetBusyAction`, `RefreshLayoutListAction` as `SetFlagAction`, `PlayState` as `BoardHolder`, and `HomeEvent` as `ResultEvent`. Other files use the same alias names for the opposite classes. Reading the code, it is easy to mistake which refresh intent is sent or which event type a cast expects. I want these classes referred to by their real names here and in the files that share the aliases. Behaviour stays exactly as it is.

The effect collector works today, but the names it uses are misleading. In mode 0 it casts the incoming value with `value as ResultEvent`, and `ResultEvent` is really `HomeEvent`. In the place-next-piece path it sends `SetBusyAction(true)` and `SetFlagAction(true, true)`, which are really `RefreshBottomListAction` and `RefreshLayoutListAction`. The board is cast to `BoardHolder`, which is `PlayState`. Scheduling goes through `TaskScheduler`, which is `DelayedTaskScheduler`. None of these aliases says anything true about the type behind it.

The worst case is the pair of refresh actions. Here `SetBusyAction` maps to `RefreshBottomListAction`. In the drop-delay coroutine and in `DragController2`, the same alias `SetBusyAction` maps to `RefreshLayoutListAction`, and `SetFlagAction` is swapped the same way. Someone comparing the collector's intents with `dropDelayCoroutine` would think they send different things. In fact both send `RefreshBottomListAction(true)` and `RefreshLayoutListAction(true, true)`, in the same order. Other files have the same problem with their own aliases: `ShimmerAction`, `GiftEntry`, `PieceClickAction`, `ThemeConfigScreenPlace`, `EffectKey`, `DelayedTaskRunner`, `LoadMoreState`, `GalleryItem`, `ImageDataEvent`, `ItemInfo` and `ShareResultEvent`. The cleanest fix is to drop each of these aliases and write the real class name at every use.

Picking better aliases would be another option, but it keeps the indirection and invites the same drift between files. Using the real names makes every file agree without anyone having to coordinate. I leave `PlaceNexPiece as PlaceNextPiece` alone, because it only corrects spelling and does not mislead. I also leave the aliases that these other files keep, such as `CoinInfo as HelpTracker`, `BannerScope as IndexHolder` and `maxPayloadBytes as collectionUnlockCost`, rather than widen the scope.

Comments need the same care as code. The mode-0 comment explains that a value that is not a `ResultEvent` fails the cast with a ClassCastException, so it must now say `HomeEvent`. The loop comment that describes reporting `PiecePlaced(item, false)` must name `PlacedInLayoutAction`. In `EventHandler`, the KDoc that lists mode 4 as taking `GalleryItem` must say `JigsawDetail`. Local variable names like `board`, `viewModel` and `galleryItem` can stay, since they do not claim a type.

There is one risk with removing aliases: a real name could clash with another symbol in the same file, such as a different `PlayState`, `HomeEvent` or `ImageRequest` imported from elsewhere. I need to check each file's imports, and any same-named classes in its package, before relying on the bare name. Named arguments like `forceSave = false` and `refresh = true, save = false` bind to the real classes' parameters, so they are unaffected. The same holds for positional arguments.

This change should not alter behaviour at all. The project should compile, and every intent sent should have the same class and arguments as before. A useful test drives the place-next-piece path with a fake view model. It should assert that the intents arrive as `RefreshBottomListAction(true)` and then `RefreshLayoutListAction(true, true)`, that the follow-up task is scheduled under "task_place_next_list" with 1300L, and that a piece with no slot produces `PlacedInLayoutAction(item, false)`. A similar check on the clear-layout path should confirm `RefreshLayoutListAction(true, false)` and the 800L schedule under "task_clear_layout". Finally, feeding a non-`HomeEvent` value to mode 0 should still throw ClassCastException.